The missing-script check in the window tests writes the same popup-matching lambda twice inline, once to wait for the "not found" warning and once to find its OK button. That makes the test hard to read and lets the two copies drift apart. The popup lookup should be defined once and reused, with the test's behaviour unchanged.

In startMissingScript I build the expected text as missing + " not found". I then repeat the same matcher, lookup("#popupText").match((Labeled text) -> warning.equals(text.getText())), in two places. The first is inside waitUntil. The second finds the popup so I can reach its parent's children and click "OK". The duplication is only cosmetic, but the second copy also forces an awkward line wrap around getParent(). I'll capture the match as a single Predicate<Labeled>, which needs the java.util.function.Predicate import, and pass it to both match calls. That way the wait and the click both target the same label by construction.

I'm keeping the explicit wait followed by a separate query rather than folding them into one helper. The wait polls with tryQuery, and the click then needs query() to throw if the popup has gone, so that order matters. The assertions afterwards stay the same: the start button reads "START SCRIPT" and the listed buttons are re-enabled. No new test is needed, because the existing missing-script test already covers this behaviour and should still pass.